The three shared character icons in Prefs are named cachedBitmap1, cachedBitmap2 and cachedBitmap3. Those names don't say which image each one holds, so readers have to look up the decode calls to tell the GM, no-image and disabled icons apart. Give them names that say what each is.

In SplashActivity.onCreate, the GM, no-image and disabled drawables are decoded into Prefs.cachedBitmap1, 2 and 3. CharacterEntity falls back to 1 for id "0" and to 2 for any other character without base64 data. TimelineAdapter shows 3 on rows it hides, and the tests check these same fields. The numbers carry no meaning, which is why CharacterEntity's doc comment has to spell out that id "0" gets cachedBitmap1. I'll rename the fields in place to gmIcon, noImageIcon and disabledIcon. Wrapping them in an accessor or an enum would add structure that nothing here needs. This is a pure rename: the decode order and which drawable goes into which field stay the same.

Every reference has to move together. That means SplashActivity, the Prefs declaration, CharacterEntity and its doc comment, TimelineAdapter, and the setup and assertions in TimelineTest and StartTest. While I'm in CharacterEntity, I'll shorten the fully qualified android.util.Base64.DEFAULT to Base64.DEFAULT. The existing tests should then pin down the behaviour. After launch, gmIcon is non-null. A character without an icon gets exactly noImageIcon. A character with its own icon does not.